Logging in the app still goes through the old `com.samsung.android.app.pinboard.util.Logger` helper, spread across UI classes and utilities such as the tag item list observer. All logging should move to the project's Samsung logger, `SemLogger`, so that every debug and error message takes one consistent path.

Today `TagItemDataObserver` imports `Logger` and calls `Logger.debug` twice with the "TagItemListView" tag. One call logs the adapter item count against the child view count when the data changes. The other logs "delete view at" plus the index before a child is removed with animation. The need is not a bug in this class. The need is to move the whole codebase onto `SemLogger`, so this file is one of many call sites to switch. The simplest way is to swap the import and the class name on each call and keep the tag, the message text and the method names (`debug`, `error`) exactly as they are. That way log output and filtering stay the same.

This only compiles if `SemLogger` lives in `com.samsung.android.app.pinboard.util` and offers static `debug` and `error` methods that take a tag and a message. That still needs a look. The same swap has to happen in the sibling listeners, the utilities and the detail view classes. Probably the only thing to check afterwards is that no `Logger` references remain anywhere. There is no behaviour to test beyond a clean build.